In HomeUtilityView's layout manager, the item-sizing code computes a width but calls it `itemHeight`, and the computed height is called `itemWidth`. The sizes are correct, but the swapped names mislead anyone reading or tuning the grid. The names should match what they hold, with no change in behaviour.

Inside `checkLayoutParams`, the first value is two-sevenths of the RecyclerView width on phones and two-elevenths on tablets. It ends up in `lp.width`, yet it is named `itemHeight`. The value 1.5 times that ends up in `lp.height` but is named `itemWidth`. The output is correct and agrees with the comment above the method: a width of 700 gives children 200 wide and 300 tall. Only the names contradict it.

I'm swapping the names so `itemWidth` holds the fraction of the width and `itemHeight` holds the 1.5× product. The one `.toInt()` stays on the height, since that is still the only Double. A test, or a quick check of the comment's example, should confirm that children come out the same size as before. The other adapter renames in this cleanup are independent of this file.